When a sort in SortDataArray names a data array index that the input field does not have, such as a negative index or one past the last array, the component should not fail with an unrelated low-level error. It should report its usual "data array not found" component error, so listeners get a meaningful code.

Right now the sort setup passes the criteria's index straight to inputDataArrayCollection.getDataArray and then checks the result for null, throwing E_INVALID_DATA_ARRAY with "The specified data array was not found". That null check only helps if the collection returns null for a bad index. It probably throws an index error instead, so an out-of-range sort index never reaches our own ComponentException. I could wrap the call in a catch, or change the collection to return null. But I want to leave the collection's contract alone, and the same guard is going into the MeshToUniform-style array selection and the iso algorithm. So I'll bound the index against getNumDataArrays at the call site and map it to null. The existing null branch then raises the error.

Both ends need covering: index below zero, and index equal to or above the count. A test should give the sorter a table with three arrays, add a sort on index 9, pull the output field, and assert that the listener receives E_INVALID_DATA_ARRAY.